The ASN.1 object-identifier type goes by the opaque name sprAca. It is used across many classes, including tagged/choice wrappers, key factories and certificate parsing, and the name hides what it is. Rename it everywhere to a descriptive name so code that handles OIDs is easier to read and maintain.

In sprhAa, the value held in spr___2 can be a number or an object-identifier reference. One constructor takes the identifier type. The static factory checks the object with instanceof and converts it through spr___85. The accessor spr___17 casts spr___2 back to that type. All three places use the name sprAca, which says nothing about its role. The class itself is used in many places: OID constants in sprcEa, algorithm IDs returned by spr___17 in several classes, key-factory OID comparisons, and alternative-name parsing. A rename is the fitting fix because it only changes a name and leaves behaviour alone. A wrapper or subclass would add a second type, and instanceof checks like the one in sprhAa would then have two types to consider.

In this file I switch the constructor parameter, the instanceof branch, the spr___85 call and the accessor's return type and cast to ObjectIdentifier. The type, its declaration and every other reference have to be renamed in the same step, or the build breaks. Reflection or string-based lookups of the old name probably need a check too. A test should confirm that sprhAa built from an identifier returns that same instance from spr___17. It should also confirm that the factory still tells numbers and identifiers apart.